The session activity's surface gives its gestures to nothing, so touch input never reaches the remote desktop from this engine. The other engine's window already turns gestures into remote input. This screen needs the same behaviour. Taps should left-click and long presses should right-click. Drags should press, move and release the remote button, and small jitter should still count as a tap. Two-finger scrolling should send wheel steps. Three-finger swipes should send the desktop shortcuts. Touch pad mode should move the cursor. Multi-touch should be passed to the server. A mouse that changes or is unplugged should stop being treated as present.

Today the activity has a surface, a gesture handler, a keyboard mapper, a scroll view and a touch pad cursor, but nothing joins the surface's session callbacks and the handler's gesture callbacks to the remote side. There is also nothing listening for input devices. When a mouse that set the touch pad's mouse flag (2) goes away, that flag stays on. The listeners probably need to be inner classes so they can reach the activity's fields directly: isTouchPadMode, bitmapView, scrollView, keyboardMapper, screenFrame, the cursor scales and deviceEnabledMap. I still need to check where the activity constructs and registers them.

The other engine already solves this in VmWindow's SessionViewGestureHandler. I will follow its behaviour rather than design new rules, so both engines feel the same to the user. The main split is positioning. In touch pad mode every position comes from the touch pad cursor plus the scroll offset. Otherwise it comes from the gesture coordinates, which are content coordinates, so the drag preview needs the scroll offset taken away. One listener class will implement both HdpSurfaceView.HdpSessionListener and GestureHandler.GestureListener, because both sets of callbacks share the drag state. That requires importing PointerInfo for the multi-touch callback.

Drags are the careful part. The button down is held back until a move passes 5 dp on either axis. That first move sends the down at the original press point, so the remote drag starts where the finger landed. After that, moves follow the finger or cursor. At drag end the up is sent only if a down was sent, so a drag that stays under the threshold sends neither. A pinch clears the pending tap, marks the reset as done, hides the preview's remaining moves, and moves the remote mouse to the cursor or to the last touch point. Panning is switched off on touch down and back on at touch up. shouldConsumeScroll returns isLayoutPending, so while the soft keyboard is up the local view can pan.

Scrolling adds up the change in distanceY since the last call, in dp. Each time the total reaches 10 dp it sends one wheel event and starts again from zero. A positive change sends -120 and a negative one sends 120. The last value is cleared at touch up. Long press right-clicks, but not in PC cast mode. A triple tap raises the system keyboard. Three-finger swipes map to Win+Shift+M, Win+M and Win+Tab. A two-finger double tap flips the server gesture setting and saves it.

In touch pad mouse moves, a time of zero becomes 1 to avoid dividing by zero. The speed division stays whole-numbered, as the other engine does it. The new position is checked against the session frame first. If it would fall outside, the view scrolls 30 px times the cursor scale on each axis that is out of range instead of moving the cursor. The device listener only acts on ids it already knows in deviceEnabledMap. It logs every add, change and removal, and on a change or removal it removes the entry and clears flag 2.

A test should check that sub-5 dp jitter during a drag sends no button events, and that the first real move sends the down at the press point. The up should be sent only after a down. Scroll direction should follow the sign of the change, one wheel step per 10 dp. A zero-time mouse move should not throw. A cursor pushed past the frame edge should scroll the view instead of moving. Removing an unknown device should leave the flags alone, while removing a tracked mouse should clear flag 2.